GadConfigUseCase no longer lines up with the shared model and repository APIs. It still returns the old GadEntity and matches a LoadResult.Failure case. It calls TagSource.fetchTag with a configEntity argument. Its execute isn't marked as the UseCase override. Other use cases and repositories are moving to the current LoadResult shape and the ImageEntity model, and this one has to follow so the module compiles. Callers should still get the tag's entity, and a config failure should still be propagated unchanged.

Right now GadConfigUseCase runs in Dispatchers.IO. It first awaits GetConfigUseCase and then branches on the config result. On success it passes the config data and params.tag to gadRepository.fetchTag and returns that result as is. On failure it wraps configResult.error with LoadResult.failure. The class declares UseCase<GadConfigParams, GadEntity>, but execute is a plain suspend function, not an override. The sibling use cases like ForgePageUseCase and FeedUseCase are being changed to override execute, so the base class probably expects that entry point now.

The fix is to bring this use case onto the same conventions the related files are adopting. The failure branch becomes LoadResult.Error, and configResult.error is still wrapped through LoadResult.failure, the same way ForgePageUseCase does it. The generic type switches from GadEntity to ImageEntity, and the import moves from app.gad to app.entity. execute becomes override. The named argument to fetchTag changes from configEntity to config, to match what TagSource now declares. I don't add a blank-tag check, because the KDoc says the tag is passed unchanged and this change is about API alignment, not behaviour. The KDoc mentions of GadEntity get updated too, so the docs stay accurate.

Other places probably need a look as well. Any callers that pattern-match on or store a GadEntity from this use case should expect ImageEntity. The TagSource implementation has to declare the parameter as config. A test should cover two things. With a successful config, fetchTag receives that config and the original tag, and its result comes back untouched. With a failed config, the result is an Error carrying the same throwable, and fetchTag is never called.